The repair-item row binding exposes its two image groups as `basicGroup` and `statusGroup`. These names do not match the layout IDs that the replace item and the serviced-detail screen use for the same views. Binding field names should follow the layout IDs, so that code that reaches these views by name keeps compiling and working.

Right now `ItemEtRepairBinding` declares two `TableItemGroup` fields, `basicGroup` and `statusGroup`. It takes them as the first two view arguments of its constructor, just before `timeView` and `detailGroup`. The sibling bindings `ItemEtReplaceBinding` and `ActivityEtServicedDetailBinding` are being moved to `checkImage` and `checkImagePre` for their matching groups. Data binding names fields after view IDs, so this row should use the same names: `basicGroup` becomes `checkImage` and `statusGroup` becomes `checkImagePre`.

I only rename. The constructor keeps its parameter order and types, so whatever subclass builds it still passes views in the same positions. `timeView`, `detailGroup` and `mServicedBean` stay as they are. I considered keeping the old names as aliases, but two public finals pointing at the same views would just spread the confusion. Callers that read `basicGroup` or `statusGroup` still need checking and updating, and so does the implementing binding class. A test should inflate the row and assert that `checkImage` and `checkImagePre` are the groups matching those layout IDs.